The filter adapter still imports the old support-library RecyclerView and posts the selected filter entry through an unclear short call, de.greenrobot.event.c.a().e(entry). The project is moving to AndroidX and to the readable EventBus API. This file should build against both, and filter selection should still notify listeners.

Today FilterPropAdapter imports RecyclerView from android.support.v7.widget. When the user picks a filter value, it builds an entry whose code is the selected property's mName and whose text is the value's mName. It sends that entry through de.greenrobot.event.c.a().e(...) and then calls toggleSelection(selectedPosition) to close the popup. Sibling files are switching to androidx.recyclerview.widget, and they replace EventBus.a()/getDefault().e(...) with getDefault().post(...) and a/d with register/unregister. This file has to follow, or it probably won't compile once the support artifacts go away.

I keep the fully qualified name and write de.greenrobot.event.EventBus.getDefault().post(entry) rather than adding an import. That way the call stays on the same package the old one named. The event is still posted before toggleSelection, so ordering is unchanged. A test should check that selecting a value posts one entry with the right code and text, and that the popup then dismisses.